This response callback still uses a string helper from an old package, plus older names for the shared cache, the playback buffer setting, the preference-removal helper and the group-building step. The rest of the app has moved to one shared string helper and the current names, so this class no longer matches its neighbours and probably breaks the build. It should use the same helper and names as everything else. Its behaviour for the cache, auth and group-list callbacks must stay exactly the same: this is a consistency fix, not a change in what happens on success, failure or a cache hit.

Today `ResponseCallback` handles four kinds of OkGo string responses, selected by `kind`. Kind 0 starts an `i0` worker on the body, removes a cache entry and writes a new one through `CacheWriteTask`, prefixed from a playback buffer setting. Kind 1 runs the auth flow: it reads a date header, parses it with one `SimpleDateFormat` and formats the current time with another, may set `AppUtils.timeOffset`, and on failure logs, retries via `postAuthRequest`, or shows `login_error_msg`, clears the language preference, sends message 10 and uploads a log. Kind 2 parses the group list, sorts it and posts message 22 in a `finally`. Every log message, header name, date pattern and cache key, and every log tag except `AuthClient.logTag` and `ChannelGroupManager.logTag`, goes through `app.text.StringCrypt.t`.

The problem is naming drift. The neighbouring classes (`AuthClient`, `PlayerInfo`, `PlayerListener`) now import `crypt.StringCrypt`. `AuthClient` already calls `AppUtils.removeKey` and static-imports `decrypt` from that class. This file still points at `app.text.StringCrypt.t`, `Spark.cacheStore`, `PlaybackSettings.bufferPlayerSizeInSec`, `AppUtils.clearPref` and `ChannelGroupManager.applyGroups`. Once the old names are gone it will not compile, and even before then it is the one place using a different helper.

So I switch the import to `crypt.StringCrypt`, call `decrypt` at every site, and use `Spark.cache`, `PlaybackSettings.bufferMaxMs`, `AppUtils.removeKey` and `ChannelGroupManager.buildGroups`. I could add a local alias or adapter for the old `t` name, or keep a forwarding shim in the old package. But every other caller has moved to one class, and a shim would keep two spellings alive. A plain rename at each call site is the smallest change that fits the rest of the code.

`decrypt` is the same method name `AuthClient` already uses from this class. `PlayerInfo` and `PlayerListener` call `StringCrypt.decode`, so before choosing I still need to check which of the two matches what `t` did. The arguments stay exactly as they are; the string literals are not touched.

A few details need care. The buffer prefix divides the setting by 1000. With the new name ending in `Ms`, that division probably now reads correctly as a millisecond-to-second conversion. I keep the arithmetic unchanged and only confirm that `bufferMaxMs` holds the same value the old field held. In kind 2 there is a bare `StringCrypt.decrypt("", "")` call whose result is discarded. I leave it as a call so nothing else shifts. I also need to confirm `buildGroups` does what `applyGroups` did, since it runs only when `groupModels` is non-null. `removeKey` must remove the same `PlayerConfig.keyLanguage` entry that `clearPref` did. In `onError`, kind 0 reads the cache file through `Spark.cache.dir.fileFor(key)`, so `cache` must be the same `CacheStore` instance.

Other files are being renamed alongside this one. Any remaining imports of `app.text.StringCrypt`, and any uses of `cacheStore`, `bufferPlayerSizeInSec`, `clearPref` or `applyGroups`, need a project-wide search so nothing keeps the old names.

A test should check that behaviour is unchanged across all three callbacks. For kind 0 success, the cache entry is removed and rewritten with the buffer prefix. For kind 0 error, cached content is replayed, or message 21 is sent when there is none. For kind 1 failure, the language key is removed, message 10 is sent and the upload is attempted. For kind 2, message 22 is always sent, even on a parse exception. For the default kind, the `ResultListener` receives `onSuccess` or `onFailure` as before.